The data binding classes in the usercenter module reference their layout ids through an import of `R$layout`. Java source cannot resolve that name, so the classes do not compile. They should use the module's normal R layout ids so the module builds and each binding inflates its intended layout.

Today `FansItemExplainBinding` imports `com.mellatro.usercenter.R$layout` and passes `R$layout.usercenter_fans_item_explain` to `ViewDataBinding.inflateInternal`. Java source names a nested class with a dot, as in `R.layout`, not with a `$`, so that import probably fails to resolve. The fix is to import the module's `R` class and write `R.layout.usercenter_fans_item_explain`. The inflate arguments stay as they are: null parent, attachToParent false, and the given component.

I could instead import `R.layout` directly and keep the bare `layout.` prefix. Using `R.layout` fits how the rest of the code refers to resources, such as `R.color.white` and `R.dimen.dp_9`. The same `$` form appears in sibling bindings, and the common module's `R$layout` import needs the same fix. I still need to search the whole project for any remaining `R$` references. A compile of the module is the real test. Beyond that, one inflation test per binding should confirm that the expected layout root comes back.